Several activities decide behaviour by comparing against bare numbers. The orientation check compares against 1, and the fines-screen routing compares SDK_INT against 11. Comments then have to explain that 1 means portrait and 11 means Honeycomb. This is easy to misread and easy to get wrong when the check is copied, and the comments can drift from the code. In this activity, the swipe mode, the obnovit click wiring, and the Wtr_new2/Wtrafi choice in both onClick and wtrafi should read by name, so the code explains itself. Behaviour stays exactly as it is today.

In onCreate this activity reads getResources().getConfiguration().orientation into display_mode and tests it twice against the literal 1. The first test picks TOUCHMODE_FULLSCREEN or TOUCHMODE_NONE for the SlidingMenu. The second decides whether obnovit gets this activity as its click listener. Separately, the imageView7 case in onClick and the wtrafi method both branch on Build.VERSION.SDK_INT >= 11. Newer devices open Wtr_new2 and older ones open Wtrafi, and each branch logs an analytics event. Every one of these literals needs a comment that decodes it. That is the real problem: the meaning lives in prose beside the code rather than in the code.

The fix is to compare against the framework's own names. That means Configuration.ORIENTATION_PORTRAIT for the orientation and Build.VERSION_CODES.HONEYCOMB for the API level. This needs an import of android.content.res.Configuration. Build is already imported, so the version check can use Build.VERSION_CODES directly. One alternative is a local named constant in each class, but that would repeat what the platform already defines and could disagree with it.

Once the names carry the meaning, the comments that explain "1 is portrait" and "11 is Honeycomb" become redundant. I trim them to state only the behaviour. I keep the parts about the orientation check driving both the swipe mode and the obnovit wiring, and about both fines branches logging an event and leaving this screen open.

The values are identical, so the behaviour does not change. Portrait is the only value that takes the portrait branches, and every other orientation still takes the else path. The version boundary stays inclusive at Honeycomb. The analytics labels such as "Штрафы HONEYCOMB" stay untouched, so reports are unaffected.

The same literal checks are repeated in TestActivity, TelefoniVse, KoAP, Main and Google3, and the same treatment applies there. In Google3, the WebView background colour 0 also becomes Color.TRANSPARENT for the same reason. Other activities probably carry copies of these checks as well and still need a look. The onClick case and wtrafi here must stay in step, since they duplicate the routing.

A test should pin that portrait yields the fullscreen touch mode and a wired obnovit, while landscape yields no swipe and no listener. It should also pin that a device at exactly Honeycomb routes to Wtr_new2 and one below routes to Wtrafi.